The wholesale screens, including the wholesale report screen, look up their title bar and row views through a shared app.common.ViewIds holder rather than through the R.id constants of the module that owns each layout. This indirection adds a second source of view ids that must be kept in step with the layouts. A mismatch would only show up at runtime as a missing or wrong view. These screens should refer to their views directly by the module's own resource ids. Behaviour must stay the same: same title, hidden right icon, and working click handlers.

Right now the report screen's onCreate hides rightIv, sets titleTv to the wholesale_report string, and registers this as click listener on leftIv and four rows: sell_summary_analyse_ll, product_sell_analyse_ll, customer_sell_analyse_ll and employee_analyse_ll. Every lookup goes through _$_findCachedViewById(ViewIds.x). The layout is inflated from R.layout.activity_wholesale_report, and R (from the newWholesale package) is already imported. The sibling activities follow the same pattern. For example, the scan mode screen's click handler already compares viewId against R.id.addModeLl while looking the views up with ViewIds. So ids from two sources are mixed in the same class.

The simplest fix is to pass R.id.* directly and drop the ViewIds import. The ids then come from the same generated class as the layout, so the compiler checks them against the real resources. An alternative would be to keep ViewIds and patch its values to match R.id. That keeps the duplication alive, and I see no benefit in it. Each name I switch to must exist as an id in R for this module, most likely defined in activity_wholesale_report or an included title bar. I need to confirm that for each one, because otherwise the build fails.

The same swap goes into the scan mode, cloud print and supplier detail activities, plus any other users of ViewIds. Once nothing references ViewIds anymore, it can probably be removed, but I still need to search for remaining callers. A test should launch the report screen and check three things: the title text matches wholesale_report, rightIv is GONE, and each of the four rows and leftIv has a click listener attached. In other words, the lookups should resolve to non-null views.